The render code is hard to read. ViewRenderer's constructors name their fill-mode parameter "fillModel", which looks like a typo for the field it sets. Elsewhere, fill modes and handler messages are raw numbers explained only by comments. The naming should be cleaned up without changing any behavior.

In ViewRenderer, both private constructors take a parameter called fillModel. The two-argument constructor forwards it to the three-argument one, which stores it in this.fillMode when the view is a SurfaceView or TextureView. The name looks like a misspelling of the field. Renaming the parameter to fillMode means the assignment has to use "this.fillMode = fillMode", and that form needs the explicit "this." to refer to the field. Nothing else in the constructor changes. The callback is still set to null, and any other view type still logs "unknown render view type".

This rename belongs to a wider naming cleanup. RenderThread's switch uses the named VideoRenderFillMode constants instead of 0, 1 and 2. Callers post frames and quit requests through the handlers' own methods instead of sending bare message codes 0 and 5. RenderThread2 and RenderHandler2 become RenderControllerThread and RenderControllerHandler. Since the ViewRenderer constructors are private, the rename reaches no caller outside the class. There is nothing new to test. Existing tests should still show the chosen fill mode reaching the renderer unchanged for both SurfaceView and TextureView.